PumpkinConfig.randomType depends on a project-local RandomUtils helper only to build a seeded random generator. We want to drop that in-house dependency and rely on the Kotlin standard library already used in this file. The returned values and their odd/even behavior must not change.

At the moment randomType builds a generator through RandomUtils.Random, seeded with System.currentTimeMillis(), and takes nextInt() % 2. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on hand. Its kotlin.random.RandomKt has a top-level Random factory that takes a seed, and that makes the project-local wrapper unnecessary. I swap the import and the call site and leave the seeding and the modulo alone. I don't switch to java.util.Random or ThreadLocalRandom, because staying with the Kotlin API keeps behavior closest to what the wrapper probably delegated to, and it matches the other Kotlin stdlib usage here.

The existing comment still holds. Java's % keeps the sign, so the result is -1, 0 or 1, and -1 goes down the odd path in getImagesByType and getVoiceByType. Whether RandomUtils has other callers, and whether it can be deleted, still needs checking. A test should pin that randomType only returns -1, 0 or 1, and that each of these maps to the expected images and voice.